The channel and report builders have been moved to a new naming scheme. Callers now set channel listeners through the renamed listener setters and add report fields through a single overloaded put instead of type-specific or addKeyValue methods. LiveOverManager's end-of-show query on command 16389 / sub-command 5 still uses the old names, so it no longer matches the builder API the rest of the code is being moved to. Please update it to the new names. The "show_end"/"pop_datalose" reports must keep their modules, actions, keys and obj2 codes, and the callback behaviour must stay as it is.

LiveOverManager builds a request and sends it through SubscribeChannelBuilder with cmd 16389 and sub-command 5. It attaches a receive listener, an error listener and a timeout listener through setOnRecv, setOnError and setOnTimeout. On every outcome it sends a "show_end"/"pop_datalose" report through ReportBuilder with obj1 (the anchor flag), obj2 and roomid, using putInt and putLong. The builders have moved to setRecvListener, setErrorListener and setTimeoutListener, and to a single put for report fields. The same renaming is under way in callers like BalanceHelper, RoomInfoSender and PluginLiveShareObject, so this file has to follow.

The change is purely mechanical. I swap each listener setter for its new name and each putInt/putLong for put. The anonymous listener classes and their bodies stay untouched apart from the report field calls. The order of attachment (recv, error, timeout) and the final send(req) stay as they are. The callback rules stay too: a parse failure returns without calling the callback, a non-zero retcode hands null to the callback, and error and timeout call the callback with null before reporting.

The one subtle part is type overloading on put. The literals -800000L, -800001L and -800002L keep their L suffix, so they should still resolve to a long overload. roomId is presumably already a long, given it went through putLong. obj1 is an int from the ternary, and rsp.retcode.get() is an int. Previously obj2 was reported as a long for the sentinel codes and as an int for the retcode, and with put that split should be preserved by overload resolution. I need to confirm that put has both int and long overloads, or at least a form that serialises both the same way as before. Otherwise the reported values could change type or format. I should also check whether put returns the builder so the chaining still compiles.

I won't add a compatibility layer that keeps the old names alongside the new ones. The goal is one API, and leaving aliases would let callers drift back. The error log strings "0x4005 0x05 onError code= ..." and "0x4005 0x05 timeout", and the explanatory comments about the obj2 codes, stay unchanged because they still describe behaviour accurately.

A test should pin down what each outcome produces. A parse failure gives obj2 = -800000 and no callback. A valid response gives obj2 equal to retcode, with the callback receiving the response only when retcode is 0 and null otherwise. An error gives -800001 and a timeout gives -800002, each with a null callback. In every case the report carries obj1 set from isAnchor and the correct roomid, with values equal to what the old putInt/putLong calls produced.